If the user leaves the Discover screen before the entertainment section finishes loading, the app crashes. The section's main-thread block or its network callback calls requireView() after the fragment's view is gone. A late load or response should be ignored quietly instead.

Right now EntertainmentLoadTask loads the cached entertainment channels in the background. It then hops to the main thread with receiver.uiThread and calls discover.requireView() to show or hide the entertainment header and list. It can also start an httpPost whose responseString callback touches views as well. The comment already admits that requireView() throws if the view is gone. Nothing stops that, so backing out of the fragment while a load or request is still in flight ends in an IllegalStateException.

The fix is an early return at the top of both the uiThread block and the responseString callback when discover.view is null. I could make every call null-safe with view?, but there are many calls and each would need changing. One check at each entry point is simpler and leaves the later requireView() calls valid. Cancelling the request is another option, but nothing here keeps a handle to it.

This matches the guards going into the other Discover section loaders, so I'll update the comment to say view work stops once the view is gone. A test should destroy the view before the callback arrives, then check that nothing throws and no view work happens.